On Android 8 and later, opening the settings screen or handling an alarm wipes every notification channel the app owns. That includes the channel the alarm service is using while it runs in the foreground. Deleting a live channel cancels its notifications, and the service's channel can't be deleted while the service is in the foreground. Only stale channels should be removed.

Right now SettingsActivity.onCreate gathers every existing channel id and deletes them all before it recreates Lunar and Solar. AlarmReceiver does the same on API 26+ with a forEach over notificationChannels. AlarmService creates its own channel with a hard-coded id just before startForeground, so either path can delete that channel while the service is still running. Deleting a channel also cancels whatever notifications are posted on it.

The fix is a single list of the ids the app owns: the channelSettings ids plus the service's id. I'll keep it on AlarmReceiver's companion. Both places then delete only channels that are not in that list. That means AlarmService's literal id has to become a shared constant.

I'm not adding a special case for the service channel alone. Keeping Lunar and Solar avoids needlessly cancelling their notifications too. Old or renamed channels still get cleaned up.

Tests should start the service, then open settings or fire the alarm, and assert that the service channel was not deleted.